Picking "view on map" from a theme currently opens the hall plan as a static layout. The user sees the exhibition overview but no sign of which halls hold the current tour's stands, and tapping a hall does nothing. The hall plan should show the overview map as a zoomable map. The halls that contain stands of the current tour should be outlined, and tapping a hall should open that hall's map. This lets a user go from a theme to the right hall.

Right now HallPlanActivity is a plain EyeGuideCFActivity. It opts out of preloading and the load dialog and only inflates R.layout.hall_plan, so it has no zoom view, no paths and no tap handling. MapActivity already does all of that for a single hall: it loads the hall into an EyeGuideZoomView, draws paths and reacts to clicks. The simplest route is to make HallPlanActivity a MapActivity and reuse that machinery, not rebuild zooming and hit-testing in the static layout. That means MapActivity can no longer be final, and zoomView and hallId have to become protected so the subclass can set them.

In initializeUI I call super first, then point hallId at the map named "overview" through PublicDbDAO.getMapByName. The current tour may be null, and so may the tour's hall element ids. In that case no halls get outlined and I pass an empty list to zoomView.setPaths. Otherwise I keep each overview path whose id equals one of the tour's hall element ids, compared as strings. A test should start the intent "view on map" produces and check three things: the page loads the overview image, exactly two outlines are painted for the Biologics theme, and tapping hall "12" starts a map with id "3". The test's startMap helper also has to accept HallPlanActivity.